The area model and several other stored models read and write their fields directly inside their public getters and setters. When an object is managed by Realm, those calls probably skip the persistence layer. Stored coordinates could then read back as zero, and updates might never be saved. Getters and setters should behave the same whether an object is managed or not. The public methods and their signatures should not change.

`PrivateArea` holds four floats: `upper_left_latitude`, `upper_left_longitude`, `lower_right_latitude` and `lower_right_longitude`. `getUpperLeftLatitude` and the other getters return the fields directly. `setUpperLeft` and `setLowerRight` each assign a latitude and longitude pair straight to the fields. On a managed `RealmObject`, Realm probably expects each persisted field to be reached through an overridable `realmGet$`/`realmSet$` pair. Its proxy can then redirect the access to storage. Direct field access gives the proxy nothing to intercept. I plan one such pair per field that simply touches the field. Every public method will call these pairs. Unmanaged instances keep working exactly as before, and managed ones get the override.

Rewriting the public methods in place would not work for `setUpperLeft`. It writes two fields at once, so only per-field accessors map cleanly onto storage. The combined setters keep their signatures and write order, latitude then longitude. The north-west precondition in the doc comment is still not enforced. The same conversion is needed in `ErrorLog`, `DiagCodeLog`, `MyTripLog`, `FavoriteRenbeRiaTime` and `KhiPartNumberOfTheModelLog`. `setAll` in `ErrorLog` and `DiagCodeLog` already goes through the public setters, so it inherits the fix. `RenbeRiaSummary2` and `RenbeRiaDetail` also gain fields with matching accessor pairs. A test should persist a `PrivateArea` in a Realm and read it back as a managed object. It should check that all four coordinates survive a round trip and that a later `setLowerRight` inside a transaction is saved. It should also check that an unmanaged instance still returns what was set.